A list screen that waits for its presenter to be injected asynchronously says it should not load at startup, then calls initData once the presenter is ready. The base list fragment ignores that later call, so the first page never loads, and each such screen has to work around it. The base list should load on that later call by itself, so screens need no workaround.

Right now TSListFragment.initData loads the first page only when the list is not lazy (or is preloaded) and autoLoadInitData() is true. That condition holds no matter who calls it. A screen that returns false from autoLoadInitData, because its presenter is not injected yet, later calls initData itself, and the base class still refuses to load. GoodsListFragment works around this by checking whether mGoodsListPresenter is initialized and mIsLoaded is false, then calling loadFirstPage directly. I want the flag to mean "do not load while the view is being created", not "never load from initData".

I will set a private flag in onViewCreated around the super call. Probably that is where the base fragment calls initData. initData then requires autoLoadInitData() only while the flag is set. Any later call loads, subject to the same lazy and preload check. Then GoodsListFragment can just call super.initData() outside TYPE_NO_REFRESH. It loses its own mIsLoaded guard, so I still need to check whether loadFirstPage or its callers prevent a double load. A test should pin down three cases. With autoLoadInitData false, creating the view does not load, and a later initData does. With it true, creating the view loads. A lazy list that is not preloaded loads in neither case.